The SVG font-style handling uses bare integers such as 0 and 2 for the default style and the parsed italic style. Readers cannot tell what these values mean. The values should be written in terms of Android's own typeface style values, so their intent is obvious and they stay aligned with the platform.

In PaintProperties, the default instance sets fontStyle to a literal 0. SvgParser.parseFontStyle returns 0 for one recognised keyword and 2 for two others. These numbers are really Android's Typeface style flags. Typeface.NORMAL is 0 and Typeface.ITALIC is 2, so the behaviour is already correct. The problem is readability: a reader has to know the Typeface constants by heart to see that 2 means italic. The parser's font-weight default of 400 has the same issue, and PaintProperties already has DEFAULT_FONT_WEIGHT for it.

I'll import android.graphics.Typeface in PaintProperties and set the default to Typeface.NORMAL. In the parser I'll use NORMAL and ITALIC, and return DEFAULT_FONT_WEIGHT for the weight default instead of 400. I'm reusing the platform constants rather than adding private ones because fontStyle probably feeds into Typeface creation later, which I still need to check. The stored values don't change. A test should confirm that each keyword maps to the expected Typeface constant, that an unknown string still throws SvgException, and that a fresh default PaintProperties has a NORMAL style.